The checkbox listener classes start their handlers by copying fields into local variables that shadow the fields. This adds noise and hides where state actually lives. Handlers should use the fields directly, with no change in checkbox behaviour.

In SentenceCheckListener's onCheckedChanged, the method copies twelve CheckBox fields, from firstOption through twelfthOption, plus optionsLayout into final locals of the same names. Each one shadows its field. The copies add nothing. The fields are assigned once, probably in the constructor, so a local snapshot does not guard against anything changing mid-handler. The same pattern appears in TypingReminderCheckListener, which copies checkBox, and in the default branch of GiveTestCheckListener, which copies three checkboxes and the activity.

I'm deleting the shadowing declarations. Unqualified references then resolve to the fields, and the body stays the same. I'm leaving the local alias "a" for activity alone for now. I still need to check whether the other listeners not covered here follow the same pattern. Behaviour should be identical. A test should toggle each listener's box both ways and confirm the dependent checkboxes, the layout visibility and the saved preferences all end up as before.